The public API of the OAuth login launcher has awkward names. The cookie setter is called setCookie2, and the method that builds and opens the login dialog is called show. Callers need clear names that say what each method does: one sets a cookie, the other launches the login flow.

The launcher has a setCookie2(domain, cookie) method. It keeps only the latest CookieInfo, which is applied when the dialog next opens. A separate show() method creates the Dialog with the oauth_dialog theme, inflates the layout and finds the WebView. The "2" suffix on the setter is unclear. It suggests a second variant that callers have to choose between, so I rename it to setCookie. I also rename show() to launch(). That method does more than display something: it sets up the dialog and the browser and starts the flow.

These are public methods, so every caller probably needs updating in the same change. That includes the code that sets the session cookie, which probably uses the new per-account-type cookie domain. Leaving deprecated aliases under the old names would keep the confusion alive, so I rename without them. The comment on setCookie still says the cookie is applied on the next show(), and it should say launch() instead. A test should check that the most recently set cookie is the one applied when launch() runs.